The full-screen media fragment no longer compiles against the current shared UI and list APIs. The app-bar back listener is no longer a nested type of the app-bar view. The video view model's anchor view is now set through a setter. The pager adapter's data setter now wants an ArrayList of nullable recipe step items. Bring the fragment back in line so the build passes, without changing close/back behaviour or paging.

Today `initView` wires the back button with an anonymous `AppBarView.AppBarEventListener`, assigns `videoViewModel().anchorView = pager` as a property, and hands `mediaList` straight to `adapter.setData`. All three break against the moved or retyped APIs. The listener now lives at top level as `AppBarEventListener`, so I import it directly and drop the `AppBarView` import. The anchor view needs the explicit `setAnchorView(pager)` call. `CustomProperties` is now reached by aliasing `BaseViewHolder`. That alias is odd, and I should check that the fragment's uses of `CustomProperties` still resolve to members that exist there.

For the adapter I could widen its parameter type, but it is shared, and another holder is also being changed to pass a fresh `ArrayList(...)`. So I copy at the call site instead: `mediaList?.let { ArrayList<RecipeStepItem?>(it) }`. This keeps a null list null rather than turning it into an empty one, which probably matches what `setData` did before. I need to confirm `setData` accepts null. Copying also stops the adapter from holding a reference to the fragment's list. A test should check that close and back both still call `onFinish`, and that the pager still shows every item with the right total.